The heart-rate history chart views do not build reliably. Their own layout insets for left, top and right are stored in properties whose names match the protected padding fields that Android's View already declares, so those names collide with, or silently hide, the framework's padding. The one-minute home chart also reads the start time from its time bean under an accessor name that does not resolve. I want these charts to build again without touching the framework's padding, and to draw exactly as they do now: same insets, same plot area, same grid lines and time mapping.

RateHistoryOneminuteViewHomes keeps its own layout insets in plain Kotlin properties: mPadding, mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingButtom. In onMeasure it sets them from DpUtil.getDpVlaue (2dp left, mPadding on top, 15dp right, 0 bottom). It then builds rectFContent, rectFSport, rectFLeftText, rectFExecl and rectFTime from them. drawXY uses the left and top values for the vertical axis line, and the horizontal grid-line loop uses the left and right values for each line's ends.

The cause is the names. android.view.View already has protected fields mPaddingLeft, mPaddingTop and mPaddingRight. A subclass property with the same name puts a backing field of that name on the subclass. At best it hides the framework field and makes every bare reference ambiguous to a reader. At worst the Kotlin compiler probably rejects it or reports a conflict. The bottom inset is spelled mPaddingButtom, so it never matched View's mPaddingBottom. That is why only three of the five need to change.

I am renaming the three clashing properties to mPadLeft, mPadTop and mPadRight and updating every read and write in the class. I could instead use View's real padding through paddingLeft, setPadding and the rest. That would change behaviour, though: these insets are computed in onMeasure from dp constants, and any padding set in XML would then fight with them. It would also change the charts' sizes. A pure rename keeps the geometry exactly as it is. I am leaving mPaddingButtom and mPadding alone because they collide with nothing, and renaming them would only add churn.

The same clash exists in the sibling charts RateHistoryHalfHourViewHome and RateHistoryOneminuteView. They need the same three renames, with their own values kept: 5dp/10dp in the half-hour view, 2dp/15dp in the one-minute view. In those two classes mContext is a non-null var, and I will make it lateinit so the constructor paths still compile. One more build break in this class is the time read in the data-mapping loop. It uses it.timeBean.hMValue, which needs to become hmValue to match the time bean's accessor. That is probably the name Kotlin derives from a getHMValue getter, or the bean's property itself, and it is worth a look at the bean to confirm. The mapping itself stays the same: the bean's minute value is the base, entry i in rateArr5 falls i minutes later, and zero rates are dropped. Other Kotlin or Java code may still reference the old property names on these views, so I still need to search the project for them.

For edge cases, every rectangle must keep the same arithmetic, with only the identifiers swapped. For example, rectFExecl still starts at the left inset plus mLeftExeclTvWidth and is inset by half of oneRateRectHeight top and bottom. oneRateRectHeight is still the label column height divided by ((MAX_VALUE_RATE - MIN_VALUE_RATE) / UNIT_VALUE_RATE).toInt() + 1. A missed reference would show up as a compile error, which is the safe way for this to fail. A rename that compiled against View's own field would silently read the framework's padding, usually 0, and that is the failure I need to rule out.

A test should pin the geometry. I would measure RateHistoryOneminuteViewHomes at a fixed size and density. Then I would assert that rectFContent has left = 2dp, top = 5dp and right = width − 15dp, and that rectFExecl and rectFTime also end at width − 15dp. The view's own getPaddingLeft, getPaddingTop and getPaddingRight should stay whatever the layout set, so the charts do not touch the framework padding. A mapping check should confirm that a record's points start at the bean's minute value and step by one per array entry.